LevelPlay interstitial ads are not handled by the SDK's interstitial dispatch. When a publisher registers a LevelPlay interstitial, nothing is attached to it, so those ads go unmonitored. LevelPlay interstitials need the same coverage as IronSource, AdMob and MyTarget interstitials.

In AppHarbr, the `when` over the mediator format maps some interstitial formats to a wrapper built from `params`. ADMOB_INTERSTITIAL gets an AdMobInterstitial, but only when `params.adObject` is an `AHAdMobInterstitialAd`. GAM_INTERSTITIAL gets an AdEventReporter, IRONSOURCE_INTERSTITIAL an IronSourceInterstitial, and MYTARGET_INTERSTITIAL a MyTargetInterstitialAdapter2. Any other format, including LEVELPLAY_INTERSTITIAL, falls through to `else -> null`, so nothing is created for it.

I could route LevelPlay through IronSourceInterstitial, since LevelPlay is close to IronSource. The LevelPlay interstitial API probably differs enough that a dedicated handler is the cleaner fit. So I'll add a branch that builds a LevelPlayInterstitialMediatorHandler from `params` and import it from p.haeg.mediation. Like the IronSource and MyTarget branches, it has no type guard on the ad object. I still need to check that the handler's constructor takes MediationParams, and whether it validates the ad type on its own. A test should assert that LEVELPLAY_INTERSTITIAL now yields a non-null handler of that type, and that the existing formats keep mapping as before.